SimpleStrokesBuilder fixes its parser type on the first data it loads and keeps it for all later data. When an H5 buffer (first byte 0) and an H8 buffer (first byte 1) are loaded through the same builder, the later one is parsed with the wrong parser. Each load should follow that buffer's own format byte. Null or empty data should also not crash the canvas-building path.

Today `load` creates `mParser` only when it is null, picking H5XmlParser for a leading 0 and H8XmlParser for a leading 1, and throwing DataFormatException for any other byte. After that first call the format byte is ignored. Separately, `load` returns null for null or empty data, but the caller goes straight to `doc.size()`, which would throw on that null. I am adding a null check there.

I will check the format byte on every call and replace the parser only when its type disagrees, so a matching parser is still reused. DocumentBuilder does the same thing and notes that H5XmlParser extends H8XmlParser. For that reason an instanceof test would let an H5 parser pass as H8. I compare exact classes with `getClass()` for both branches, which keeps the two checks symmetric. When no parser exists yet, a byte other than 0 or 1 still throws. When a parser already exists, such a byte keeps it, matching DocumentBuilder.

Tests should pin down that alternating 0 and 1 buffers each get the right parser, that a leading 1 after H5 data really switches to H8, and that the throw on a first unknown byte is unchanged. The canvas path should also get a test with null or empty data.